When the paged grid is rebuilt on the same pager, the page indicator dots misbehave. Each rebuild leaves an extra page-change listener on the pager, and new dots all start at full opacity, so no dot marks the current page until the user swipes. After any rebuild, the dots should show the current page correctly right away, and page changes should update only the live set of dots.

Today the setup method puts a fresh PagerAdapter2 on the pager, clears `dots` and adds one ImageView per page when there is more than one page. It then calls `addOnPageChangeListener` with a new SimpleOnPageChangeListener that dims every dot except the selected one. Nothing ever removes that listener. If the method runs again on the same pager, listeners pile up, and each one still holds a reference to its captured `dots` container. Also, the new dots get no alpha at all, so until `onPageSelected` fires they do not match `getCurrentItem()`.

My fix is to remember the listener on the pager itself with `setTag`. On the next call I read that tag, check it with instanceof, and remove the old listener before adding a new one. That avoids adding a field to the helper, and it works even when different helper calls target the same pager. I reuse `R.id.img_yw_panel_cell` as the tag key because it is an existing id. Before relying on it, I need to confirm nothing else tags the pager with that id. The removal happens before the `dots != null` check, so a rebuild without dots still drops a stale listener. I also set each dot's initial alpha from `pager.getCurrentItem()`. A test should call setup twice on one pager and check that a page change touches the listener only once, and that right after setup exactly one dot is at full opacity.